The playlist and channel result holders in the video search code are hard to use correctly. Their fields carry music-style names (artist, album, duration, genre, region and so on) while actually holding YouTube playlist and channel data such as publish time, channel title, thumbnails and item counts. Worse, on the playlist holder the id and title getters are crossed, so callers have to ask for one to get the other. Each field should be named for what it holds, and reading the id or title should return exactly that value.

Today MediaInfo stores the playlist id in `id` and the name in `title`. However, `getTitle()` returns `id` and `getId()` returns `title`. Its own comment admits that readers show `getId()` as the title and load a playlist by `getTitle()`. The search helper puts the publish time in `artist`, the channel title in `album`, the medium thumbnail in `url` and the high thumbnail in `thumbnail`. The count lives in `duration`, which the adapter prints with a " videos" suffix. VideoInfo, used for channel results, has the same problem: the channel id sits in `name`, the publish time in `region`, the title in `author`, and so on.

I could keep the names and add more comments, but every new reader would still have to decode the mapping. The crossed getters are a trap that comments cannot remove. So I am renaming both holders' fields and accessors to match their contents: id, title, publishedAt, channelTitle, thumbnail URLs and counts. I am also uncrossing MediaInfo so that `getId()` returns the id and `getTitle()` returns the title. The high-thumbnail setter stays without a getter on both classes, as before.

Every caller has to follow. The search helper's playlist and channel builders switch to the new setters. VideoSearchAdapter must read `getTitle()` for the row title, where it currently calls `getId()`, and read the channel title, item count, publish date and thumbnail URL through the new names. Any code that loads a playlist through `getTitle()` probably has to switch to `getId()`, and I still need to look for those. A compile failure will catch the renamed members, but it will not catch a swapped id/title call, because both names survive. Tests should check that MediaInfo returns from `getId()` what `setId` stored, and likewise for the title. They should also check that an adapter row shows the title, the channel title and "N videos".